The password-box text watcher in YoungPatternCloseActivity names its callback parameters p0, p1, p2 and p3. Those names hide what each value is. The parameters should carry names that match the TextWatcher contract, so the listener reads clearly, with no change in behaviour.

Right now the anonymous TextWatcher on etPassword overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names like p1, p2, p3 and p0. onTextChanged only looks at the field's length to decide how many of the four boxes show a character. The position and count arguments go unused, so nothing depends on their names. The problem is only that a reader cannot tell which value is which. That matters most because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use exactly those names and call the Editable "editable".

This is a pure rename. Kotlin override parameters can take any name, so behaviour cannot change. The watchers in the password-change activity and the unlock dialog, and the countdown onTick, get the same cleanup so the naming stays consistent across the project. A test only needs to confirm that the existing box-filling behaviour still holds for lengths zero through four, and that longer input leaves the boxes as they were.